The shared lambda dispatcher no longer builds against the rest of the app. Many of its references point at types, packages, fields and methods that do not exist under those names: a binding class, a session state type, a profile view model, a utils class, and calls like `a()`, `o0()`, `enqueue` or `sendSongCommand`. One case, 25, drives serialization library internals that no app code creates. I want the dispatcher to compile against the app's current declarations, with each app case doing what its comments describe. Until it compiles, nothing that depends on these callbacks can be built or tested.

Right now each `kind` branch in `e()` casts `arg1`/`arg2` and calls into app classes, but several of those targets do not resolve. The imports name `bindings.BottomSheetRoomUserManagerBinding`, `duet.RoomSessionState`, `profile.EditNameViewModel` and `util.AppUtils`. The bodies call members that the declared classes do not expose: `selectClickListener.a`, `LixiOpenDialogFragment.log`, `tracker.mismatchCounts`, `EmptyServerEvent.instance`, `callback.onCommandFailed`, `fragment.o0()`/`r0`/`q0`, and `roomRealtime.enqueue`. The problem is not in the logic. The names simply drifted away from what the app declares.

My approach is to repoint every reference at the declaration that fills the same role and leave the control flow alone. Concretely, the import becomes `app.databinding.PanelBaseBinding`. `PlaybackState` replaces the session state type in kind 16, `ProfileViewModel` is used for the name edit, and `app.util2.AppUtils` provides `fromJson` and `createGson`. The listener is a function type, so it is called through `invoke`. The singleton is `INSTANCE`. The realtime manager exposes `runOnSocket` and `postSongUpdate`. The member sheet is closed with `dismiss()`. The song fragment gets `loadSongs()` and `melviTiaManager.clear()`. I am not adding adapters or aliases under the old names, because that would hide the mismatch rather than fix it, and other dispatch files are being brought in line the same way.

Case 21 needs the most care. The management sheet's binding exposes generic names, so each view has to be mapped to the right widget. `container` becomes `rowLayoutE`. The labels map as `labelViewA` for role, `labelViewB` for block, `labelViewC` for block speech and `labelViewD` for singer. The buttons map as `rowLayoutA` for block, `rowLayoutB` for block speech, `rowLayoutC` for role and `rowLayoutD` for singer. A wrong pairing here would still compile but wire the wrong action, so this is what a test should pin. Each row should dispatch `MemberActionHandler2` with its index 0 to 3, and each label should get its text.

Some replacements change signatures. The `RoomMember` built in the stop-song case drops the trailing mask and null and uses the 11-argument constructor. The recording case reads `filename`, `folderName`, `type` and `rhythm` off the entity and calls `companion.createIntent` with the parameter order that declaration has, including `format` and `videoRatio`. The progress field there is `bottomSheet`. That argument order needs a careful check against the declaration, since `mode` and `duration` now sit late in the list.

A few mappings I am less sure of and want to look at again. The countdown tick now calls `logUiRender`, although the comment says it tries to open, so I need to confirm that this member really performs the open. The follow case clears `isClaimInFlight`. The room filter in kind 8 compares `incomingRoomId` against `tracker.capacity`, and that field name is unclear for a room id, so it probably needs verifying. The comment in the name-edit case still mentions `l()` and `o0()` and should be updated to the new names.

Case 25 goes away. It builds a serial descriptor through library types and nothing in the app creates that kind, which matches the other library-only cases being moved out of the app dispatchers. I will check that no call site constructs `LambdaDispatch` with kind 25. Tests should also cover the mismatch-count reset on an empty event, the `RecordedFailure` path reaching the engine callback, and the song-deselect path rewriting `music_song_selected`.